When a distributor shares a product from the product details screen, the share poster should show how many units have sold. Today the details response parser drops the sales count, so the poster has no figure to display. The sales value should be carried through to the poster alongside price and stock.

GoodDetailsPost already parses the image, title, price, store_id, stock, attr and the group price into its Info object. It skips "sales", though, so anything built from Info has no sales number. The distributor share poster is built from the same goods object as the other details, in the details activity's showPoster path. I'll read sales with optString and store it as a String, not optInt the way stock is read. The poster prints it straight into text such as "已售866件", so no arithmetic is needed. If the field is missing, optString probably yields an empty string rather than a misleading zero. The class comment should list sales as well.

The details activity must pass goods.sales to the distribution dialog. That happens only for a non-empty distribution id other than "0", and it gets the link with distribution_id appended. A test should confirm that the sales text on the poster matches the backend value, e.g. "已售866件". It should also check that the QR code decodes to that link.